The bank-card tab adapter in the payment flow doesn't build against the published Android support library. It extends a class named `t` and calls methods such as `a`, `b`, `c` and `d`. These don't match the public `FragmentPagerAdapter`, `ViewPager` and `ActionBar` API, and nobody can read what they mean. It also implements only one of the tab-listener callbacks.

Please make the adapter use the real support-library types and method names. It should compile and read clearly. The credit/debit tab and pager behaviour must stay exactly as it is today.

Today the adapter gets the action bar through `activity.c().a()` and sets itself as the pager's adapter and page-change listener. `addTab` builds a `PageInfo` whose index is `b()`, which is the page count taken before the new page is appended. It then tags the tab, appends the `PageInfo`, adds the tab and calls `d()` to refresh. The pager callback `b(position)` forwards the position to `actionBar.a(position)`. The tab callback `a(tab, ft)` reads `tab.e()` and moves the pager when that value is a `PageInfo`. Behaviour depends on what these names mean, but the names themselves say nothing, and they are not the names the published support library exposes.

The cause is simple: the class is written against member names that don't exist on `FragmentPagerAdapter`, `ActionBar`, `ActionBar.Tab` or `ViewPager.OnPageChangeListener`. So the `@Override` annotations don't line up with real methods. There is a second problem. `ActionBar.TabListener` declares three callbacks: `onTabSelected`, `onTabUnselected` and `onTabReselected`. The class has only one tab callback, so a concrete class cannot satisfy the interface. The calling fragment is being moved to `getSupportActionBar`, `removeAllTabs`, `setNavigationMode` and `newTab().setText` at the same time, so this adapter has to match that.

I'll map each member by its role rather than its letter:
- the superclass becomes `FragmentPagerAdapter`;
- `c(int)` returning a `Fragment` is `getItem`, and `b()` returning the count is `getCount`;
- `d()` after adding a tab is `notifyDataSetChanged`;
- `a(int state)` is `onPageScrollStateChanged`, and `b(int position)` is `onPageSelected`;
- on the action bar, `a(position)` is `setSelectedNavigationItem`, and the constructor's lookup becomes `getSupportActionBar()`;
- on the tab, `e()` is `getTag`, which pairs with the existing `setTag(pageInfo)`.

I considered keeping the odd names and adding well-named wrappers beside them, but that wouldn't fix the overrides, because the framework only calls methods whose names match the parent. I'll leave the hot-fix redirect ids 4349–4352 and their dispatch blocks untouched, so any patch keyed on those ids still reaches the same methods.

For the two missing tab callbacks I'll add empty bodies. Unselecting a tab needs no action, because the newly selected tab drives the pager. Reselecting the current tab should not move anything either.

A few edge cases need preserving. The index has to be read from `getCount()` before `pageInfos.add`, so the first tab gets 0 and the second gets 1. Moving the add earlier would shift every index by one. A tab whose tag isn't a `PageInfo` must still leave the page alone. `onPageSelected` treats the pager position as the tab position, which only holds because tabs and pages are appended together. Selecting a tab calls `setCurrentItem`, which fires `onPageSelected`, which calls `setSelectedNavigationItem` for the same tab. That round trip existed before and is probably a no-op, but I want to confirm it doesn't recurse. I'll keep `setOnPageChangeListener` as is. Other callers of this adapter, and the remaining support-library call sites across the project, still need a check for the same kind of naming.

A test should pin down the following:
- after two `addTab` calls, `getCount()` is 2 and the tags carry indices 0 and 1 in that order;
- selecting the second tab sets the pager to item 1;
- paging to item 0 selects the first tab;
- a tab with a foreign tag doesn't move the pager;
- unselect and reselect change nothing.